Image thumbnails inside paragraphs come out the wrong size. The sizing logic reads the wrong paragraph attributes when deciding whether a paragraph limits the image and which width or height limit applies. Thumbnails should be constrained exactly when the paragraph's real attributes call for it.

In ThumbnailBuilder, the labelled sizing block leaves early unless props.isFrame() is true. It then takes getSizeRule() as the selector: as `group` for the container-width switch when property 1310 is present, or as `mode` for the height-limit switch otherwise. My reading is that these two accessors are not where the data the sizing rules depend on lives. The value that decides whether a paragraph limits the image is probably the one hasBorders() exposes, and the case values the switches expect (1, 0 and so on) probably come from getAlignment(). So the gate and the selector both key on the wrong fields, and images get clamped when they should not be, or left alone when they should be clamped.

I keep the control flow as it is, including the 1310 split and the existing cases, and change only which accessors feed the gate and the two switches. Rewriting the switches would risk changing limits that are already correct. The comment still says "frame", so I need to check that this wording still matches what hasBorders() means. The props class and any other callers of isFrame or getSizeRule also need a look, since they probably make the same mix-up. Tests should cover three things: a paragraph whose hasBorders() is false leaves the image size unchanged; with 1310 set, each alignment value picks the matching container width; and without 1310, only mode 1 clamps height as the comment describes.